The freeze options page builder carries a lot of single-use locals that add noise without adding meaning. A capacity that is computed only to size a list, an end index used once, a boxed Float text size, and a FreezeMenuAction stored only to be wrapped straight away in an ActionOption all make the per-process loop harder to read than its logic needs. I want that code tidied so each value sits where it is used, with no change to what the page shows or how the freeze and kill options behave.

Right now the builder walks each process entry. When an entry has to be split, it builds a RangeSequence over the DelimiterMatcher and sizes partList from IterableHelper.sizeOrDefault. For each Progression it adds process.subSequence(range.first, range.last + 1). It then makes an OptionItem at text size 15.0F with 506, picks a kill or mode label, and registers a click item with a FreezeMenuAction. The first branch runs when parts has exactly one element and uses fullName with flag 0. The fallback uses process with flag 1. Along the way it stores capacity, end, a boxed Float textSize and processAction in locals that are each read exactly once.

My plan is to inline those temporaries at the point of use and change nothing else. The capacity goes straight into the ArrayList constructor, and range.last + 1 goes into subSequence. The literal 15.0F goes into the OptionItem constructor. That also drops the needless Float boxing, though it probably unboxes to the same value, depending on the parameter type, which is worth a glance. Each FreezeMenuAction is built inside the ActionOption. I don't want to pull the two nearly identical click-item blocks into a shared helper. They differ in the name passed to the action, the flag (0 or 1), and how the label is formed, so merging them is a larger change than a readability pass calls for.

The things that must not move are evaluation order and the arguments themselves. Inlining keeps sizeOrDefault being called before the iterator is taken. It keeps the exclusive end at range.last + 1, so splitting doesn't lose or gain a character at the boundary. It keeps flags 0 and 1 on their own branches, and visibility still gets 1 for system apps and 2 otherwise. The same tidy-up goes into the BindingAction code that builds this page: pass the SubActivity cast straight into the FreezeOptionsBuilder constructor, iterate owner.bindings directly, and rethrow NoSuchElementException with e.getMessage() in one step.

No new behaviour is added, so a test should pin the current output. For a process string that contains delimiters, the page gets one entry per part with the exact substrings. A single-part process uses the suffixed label and a FreezeMenuAction with flag 0, while the other path uses flag 1. The kill label appears when the activity set contains the name, and the visibility binding follows systemApp.